When a scheduled bill operation is stopped partway, the run's final status still ends up as SUCCESS or FAIL, because it is worked out only from the counts. A stopped run should stay recorded as stopped, so logs and callers can tell an interrupted run from one that finished.

Right now setOperTCC always overwrites the execute status on exceOperInfo. It sets SUCCESS when getOperRTC() is above zero and getOperRTFC() is zero, and FAIL otherwise, then clears progress. In ScheduleBillOperExecute, the batch loop breaks when startExecOperation returns STOP, but it never records STOP anywhere. So the final-status step has nothing to respect. I'll have the loop set STOP on exceOperInfo before it breaks. Then setOperTCC will check for STOP and leave it as it is, and only apply the count rule when the status is something else. progress still gets set to false in every case.

Another option is to pass a stopped flag into setOperTCC. But the status field already carries this state, so checking it keeps the call sites unchanged. Edge case: a stop that happens after some bills were already handled must still end as STOP, not SUCCESS. A test should run a batch whose operation returns STOP and assert that the final status is STOP. It should also assert that a normal run and an empty selection still come out as SUCCESS and FAIL.